The pipe-travel reset code, which swaps music and moves the player and camera when going down a pipe, is hard to follow. The two bonus tracks are called `adPrimary` and `adSecondary`, and neither name says which area it plays in. The camera's depth value is called `zoom`. The callback hook and the player's field names also don't match the rest of the action API. The reset should read clearly and keep behaving exactly as it does now. A test should confirm that a pipe takes the player down to its area with that area's music, and back again.

Right now `ResetAction.run` locks level input first. Then it picks the new track: mode 0 gets `adPrimary`, mode 2 gets `adSecondary`, and any other mode keeps the track that was just stopped, which is prepared and played again. It moves the scroller to `startX + 64` and `startY`, passing `scroller.zoom` through unchanged. It puts the body at `endX/32` and a fixed y of 23.4375 in body units. None of this logic is wrong. The problem is the names. The two tracks are really the underground bonus track and the water bonus track, so I'm naming them for what they hold. `zoom` is really the camera's z coordinate. The action callback hook becomes `onAction` to match `ExitRunAction`, and the listeners move to `onEnd` and `addAction`.

I'm renaming, not adding a mode-to-track lookup, because the diff has to stay a pure rename with no change in behaviour. The null check on `currentBgm` and the fall-through for other modes stay as they are. The callers need matching updates: `ResetCallback`, `EnterCallback`, `ExitRunAction`, and the player type becomes `PlayerCharacter` with `x`/`y` in place of `posX`/`posY`.

The test should enter the first pipe of level 1 and check several things. The camera should land at 6400, and `currentBgm` should be the underground bonus track, which is probably because that area is mode 0. The player should be at 6720 with y around 156.7. Coming back out should restore the world music and put the camera at the pipe's x minus 600. The camera also needs resetting after each test, since the engine outlives a single test.